Applying camera parameters crashes when a camera's configuration has no extra parameters defined: the loop over extra settings fails on a missing list. Cameras without extra entries should still get their standard settings applied, with the extra step simply skipped.

In CameraCfgUtils, after setting the fixed parameters such as autoExposure through AEDoubleCamDevApi.AEYE_SetParamCamera, the code loops over the extra parameters. The loop bound re-reads cfg.doubleCam.get(id).extra.length, but the body uses pCfg.extra. If a camera's config has no extra array, which is probably what happens when a config source omits that field, the length access throws a NullPointerException. That aborts the rest of the camera setup. Reading the bound from a different expression than the body uses is also inconsistent, even if both probably refer to the same object.

I'll put a null check on pCfg.extra directly into the loop condition and take the bound from pCfg.extra.length as well. Then a null array skips the loop, and an empty array already runs zero iterations. I prefer this to an enclosing if block because it keeps the change to one line. Individual null elements inside the array are left alone here. A test should confirm that a config with extra set to null still applies autoExposure without throwing, and that a populated array still sets every entry.